Our generic Compose Activity base class falls short of what its subclasses and the shared Compose infrastructure now expect. It does not act as an edge-to-edge host, so screens cannot tint the status and navigation bars light or dark and then put the theme's status bar style back. It exposes no banner visibility for screens to read. Hosts cannot opt out of screen-source or analytics logging. Its error dialog call no longer matches the current ErrorDialog parameters. Its member injection must also work under Metro, so subclasses such as the nav-host Activity inject correctly.

Today GenericComposeActivity extends BaseActivity and injects composeAppContainer and genericComposeSingletons with Metro's Inject. It has no HasMemberInjections marker, though, and the nav-host subclass relies on member injection for its nav graphs. I am adding the marker here and on that subclass, and putting an explicit Inject on its navGraphs field. I am also making genericComposeSingletons internal. It is an implementation detail of this module, so subclasses elsewhere should not reach for it. I need to check that nothing outside the module reads it.

The error dialog call uses the parameter names errorDialogState and dismissCallback. The nav-host subclass uses yet another pair, state and onDismissed. ErrorDialog now takes dialogState and onDismiss, so both call sites move to those names. I am keeping the remembered dismiss callback, keyed on composeErrorHandler, so recompositions still pass the same lambda.

For edge-to-edge, the Activity already provides LocalEdgeToEdgeHost. It should implement EdgeToEdgeHost itself, using WindowCompat.getInsetsController on the window and decor view. I could fetch the controller once and store it, but a getter avoids touching the window before it exists. The important case is resetting the style. I capture the theme's isAppearanceLightStatusBars only on the first override, so repeated overrides never record an overridden value as the original. A reset before any override does nothing. overrideSystemBarsStyle changes the status bar through that same path and also sets the navigation bar appearance. The reset only restores the status bar, which matches what the interface asks for.

Next come open hooks for subclasses. bannerVisibleFlow defaults to a MutableStateFlow(false), and screens read it as LocalBannerVisible, whose default is also false. excludeFromSourceLogging and excludeFromAnalyticsLogging default to false. These match the new properties on GenericComposeFragment, and the nav-host Activity already overrides excludeFromSourceLogging. Tests should pin down a few things. A first override followed by a reset restores the theme's status bar value. Two overrides followed by a reset still restore the original value. A reset with no prior override leaves the bar unchanged. The system-bars override sets both appearances. The defaults stay false.